When a connection goes through a proxy, the socket pool hands back a cached socket that belongs to a different destination or proxy. This sends traffic to the wrong endpoint. A pooled proxied socket should be reused only when host, port, proxy host and proxy port all match.

In the proxy branch of the pool lookup, a cached socket counts as a match when its host name equals hostName and its port equals proxyPort. That compares a destination port with a proxy port. The proxy host is never checked at all. Two requests to different proxies, or to different target ports, can collide and reuse each other's socket. I mean to compare thisPort against port and also compare sp.getProxyHost() and sp.getProxyPort() against proxyHost and proxyPort, all case-insensitively to match the existing style. A null proxy host or port on a pooled SocketPack would throw here, so that needs a look.

A second fault is in how new sockets get registered. The SocketPack constructor is given proxyHost and port where it probably expects hostName and port, so the stored fields are scrambled. If I fixed the lookup alone, nothing stored would match unless hostName equals proxyHost. I need to reorder the constructor arguments and confirm the constructor's parameter order. A test should open proxied sockets to two targets through one proxy, and to one target through two proxies, and assert that the pool does not reuse a socket across them. It should also assert that an identical request does get reused.